The subscription cancel helpers are extension functions on SubscriptionViewModel, but they still reach for underscore-prefixed state and event members. The view model no longer has those; it keeps its state in uiStateFlow and its event channel in events. Cancelling or hiding a subscription should update the screen state and send its one-shot events through those members, so that the code builds and the cancel flow works again.

Right now purchaseSubscription reads and updates `_uiStateFlow` and sends on `_sendChannel`, and hideSubscriptionItem sends ChangeString on `_sendChannel`. The view model actually exposes `uiStateFlow` (a MutableStateFlow of UiState) and `events` (a buffered Channel of Event). Both are becoming internal, so these extensions in the same module can reach them. I could add underscore aliases on the view model instead, but that keeps two names for the same thing. Renaming the references keeps a single source of truth, and it matches the new screen code, which already calls `viewModel.uiStateFlow.update`.

The behaviour itself stays the same. On success the item is removed from a copy of the subscription list, the page becomes EMPTY if nothing is left and DATA otherwise, cancelingIndex goes back to -1, and CancelSuccess is sent. On failure only cancelingIndex is reset, and CancelFailure carries the exception message, which may be null. The copy call now resolves to the named-argument UiState.copy extension, so I still need to check that this file imports it. A test should cancel the last item and check for EMPTY, cancel one of two and check for DATA, and cover a failure that keeps the list and emits CancelFailure.